The local names in the HTTP request helper are hard to follow. The string that holds the text part of a request body is called `testParams`, which reads like leftover test code rather than "text parameters." In the file-upload routine, the builder for each file part's header is called `sb1`. Related helpers have similar generic names. I want these locals renamed so the request-building code says what it does. Behaviour must not change: URLs, bodies, headers and the bytes written stay exactly the same.

The request thread in AsyncHttpRequest first sets a local string to ENDLINE. For a POST it then assigns that string one of two things. With files present, it gets the output of sendTextParamsByPost. Without files, it gets the GET-style query string with its first character stripped. Later, if the connection has output enabled, the string is turned into UTF-8 bytes and written as the body's opening. The content is clearly the text parameters, yet the variable is named testParams. That is probably a typo, and it makes a reader wonder whether something test-only leaks into real requests. I'll rename it textParams at its declaration, at the POST assignment, and at the getBytes call. Those are the only places it is used in this method.

In sendFileParams, sb1 holds the Content-Disposition and Content-Type lines for one file. That header is written between the boundary line and a blank line before the file bytes are streamed. I'll rename it fileHeader.

Both are method locals, so no callers or signatures are affected. I'm leaving the public constants and the parseParamsByGet and sendTextParamsByPost methods alone. Renaming those would widen the change without making the code any clearer. The same cleanup in DownLoad, where the constructor parameters, the progress variable and the callback parameter names get clearer names, and in DownLoadAPK, where redundant locals are dropped, only touches parameter and local names. It needs no call-site edits. Nothing should change at runtime. A check worth keeping is that a POST with and without files still sends a byte-identical body: the same text prefix, the same per-file headers, and the same boundary framing.